StorageNotLowController no longer builds against the current WorkManager internals. It imports bare packages such as model, taskexecutor and trackers, and it reads fields that are now reached through accessors. It should compile against the androidx.work packages and keep its blocking behaviour unchanged.

Right now StorageNotLowController imports WorkSpec, TaskExecutor, StorageNotLowTracker and Trackers from short package names. It reaches the tracker through the public field Trackers.getInstance(...).storageNotLowTracker and checks workSpec.constraints.storageNotLow directly. Those names and fields don't match the androidx.work.impl layout any more. Trackers now exposes getStorageNotLowTracker(), and the constraints object answers requiresStorageNotLow(). So I'll point the imports at androidx.work.impl.model, androidx.work.impl.utils.taskexecutor and androidx.work.impl.constraints.trackers, and switch to those accessors.

I'm keeping the cast and the shared Trackers.getInstance path, the same approach as the battery and network controllers. The idle controller took a different route: it calls IdleTracker.getInstance and still imports from trackers.*, so that one probably needs another look. The rest of this class stays as it is, including the final modifiers and the ConstraintController<Boolean> base. A test should check that a WorkSpec whose constraints require storage-not-low reports hasConstraint true, and that one without that requirement reports false.